The stale-refresh coroutine on the home dashboard, and at least one course-screen coroutine, no longer build against the project's own coroutine base class. They need to use that class, and the view model's state flow needs to resolve to the expected type. This keeps the automatic dashboard refresh compiling and working.

StaleRefreshCoroutine currently extends the standard kotlin.coroutines.jvm.internal.SuspendLambda. Other coroutine classes in the project, such as the course-screen coroutine, are being moved to P3.SuspendLambda, so this one has to follow or it drifts from the base the rest of the code expects. I will switch the import and leave the class declaration and the Function2 interface alone. The other course file gets the same import change, and probably more files need it too, so I will search for every remaining reference to the standard SuspendLambda.

In invokeSuspend, homeViewModel.mutableState is assigned straight to a k4.V_2 local. The declared type of that field is probably broader than k4.V_2, so I add an explicit cast to k4.V_2. That is narrower than retyping the field on HomeViewModel, which could affect other callers. The logic stays as it is. It reads data and refreshing from the state, checks that more than 30000 ms have passed since lastUpdated, and then launches RefreshCoroutine. A test should confirm that the refresh starts only when data is present, no refresh is already running, and the 30-second threshold has passed.